On the home screen, picking the Account item in the drawer does nothing. The actions to add a new recipe and to open the user's profile are empty stubs. Users can't reach sign-in, recipe submission, or their account from home. These should open the right screens.

In HomeActivity the drawer handler maps categories, recipes and the shopping list to fragments. Every other id, ViewIds.navAccount included, falls through to `else -> return false`, so Account is ignored. openNewRecipe and openProfile are declared as `= Unit`, so anything calling them gets no response. That leaves navigateToLogin stuck too. Its comment says it shows the Account section, where RecipeHostFragment offers the sign-in, but nothing routes to that fragment today.

My plan is to map navAccount to RecipeHostFragment in the same when block, so it uses the existing replace-into-contentFrame transaction. I will have openNewRecipe start SendRecipeActivity and openProfile start AccountActivity with explicit Intents. That fits the other fixes to empty or class-name intents elsewhere. A Robolectric test should check that choosing Account puts RecipeHostFragment in the content frame. It should also check that each home action's next started activity names the expected class.